The purchase screen fragment refers to its base class, its lifecycle and argument methods, the host activity's action bar, and its date-time values through short names like b.k.a.d_2, a(...), l(), g(), m(...) and f.a.a.b_2. Their meaning is unclear, and they cannot be checked against the AndroidX Fragment and Joda-Time APIs the app builds on. The fragment should use those libraries' public names, and its behaviour should stay exactly the same: the discounted price display, the sale countdown text, the purchase button and the result sent back to the activity. The settings and recent-files fragments need the same treatment.

Right now PurchaseFragment extends b.k.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads its arguments through l(), reaches its host through g(), and stores arguments on a new instance through m(bundle). The host's action bar is set up through activity.a(toolbar), activity.k().a("") and activity.k().d(true). The sale countdown is built from f.a.a.b_2, f.a.a.v.b_2, f.a.a.n and f.a.a.o, using single-letter calls like d(...), a(23, 59, 59, 999), b(int) and timeLeft.a()/c()/e(). What each name means is unclear from the code alone, and so is whether the class really hooks into the Fragment lifecycle.

The fix is to express each of these as the matching AndroidX or Joda-Time call. The base class becomes androidx.fragment.app.Fragment, the override becomes onCreateView, and the accessors become getArguments, getActivity and setArguments. The action bar calls become setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). For dates, saleEnd becomes an org.joda.time.DateTime. It is constructed in DateTimeZone.forTimeZone(TimeZone.getDefault()) and then given the millis from BUNDLE_LONG_DATE_LATEST through withMillis. The end of day comes from withTime(23, 59, 59, 999). Each tick's instant is saleEnd.plusMillis of the elapsed realtime difference. The remaining time is a Period between that instant and endOfDay with PeriodType.time(), so hours, minutes and seconds are read with getHours, getMinutes and getSeconds. The ended check is isAfter(endOfDay). The format string, the " left" suffix, the log tags and the 1000 ms re-post stay as they are.

The per-tick local currentTimeJoda had a different, more general type than the saleEnd field. So I'm declaring it as org.joda.time.base.AbstractInstant rather than DateTime. That works because the Period constructor and isAfter both take a ReadableInstant. Declaring it as DateTime would also compile, but keeping the general type stays closer to what the code already expresses.

Renaming is not cosmetic here. Once the class extends the real androidx Fragment, an @Override on a method named a(...) would no longer match anything and would fail to compile. The method that builds the view has to be onCreateView for the framework to call it at all, and the same holds for onActivityResult in SettingsFragment. The result path is unchanged: for operation 1 the fragment sets RESULT_OK with EXTRA_HAS_PURCHASED, otherwise it shows the toast, and either way it finishes the activity. The billing client field keeps its current type, and I'm not touching its logic.

The same treatment has to reach the other fragments. SettingsFragment and RecentFragment move to androidx Fragment, and their adapters move to RecyclerView.Adapter with onBindViewHolder and notify calls. The new main fragment is already written against these names, so everything has to agree for the project to build. ActivityPurchaseScreen must expose setSupportActionBar and getSupportActionBar, which probably means it is an AppCompatActivity; I should confirm that.

A test should pin down a few things. The newInstance variants should put BUNDLE_PURCHASE_OPERATION, BUNDLE_IS_DISCOUNTED and, for the discounted case, BUNDLE_LONG_DATE_LATEST into the arguments, and onCreateView should read them back. With a fixed latest date and elapsed offset, the countdown text should come out as "%02dh:%02dm:%02ds left", computed to the end of that day in the default zone. saleHasEnded should flip to true only once the computed instant is strictly after 23:59:59.999 of that day.